When the Robolectric screen dump runs (in the StartApp test class), it prints each screen's visible texts and any open dialog, but toast messages never appear in its output. Feedback shown only as a toast is therefore lost. The dump should also report the latest toast message for each screen.

Right now, each time the dump captures a screen, it prints the activity's simple class name, walks the decor view with printTexts, and saves the screen. After that it checks ShadowDialog.getLatestDialog() and, if a dialog is showing, handles it too. Toasts are not part of the view hierarchy that printTexts walks, so their text never makes it into the output. Robolectric's ShadowToast keeps track of the latest toast, so that is the natural place to read it, in the same way dialogs are already read through ShadowDialog.

I'll print a "== toast: " line right after the view texts and before the save, but only when ShadowToast.getLatestToast() is non-null, so screens without a toast print nothing extra. One catch is that the latest toast probably carries over from screen to screen, so a single toast could be reported again on later screens. I should check whether the shadow state resets between captures. A test should pin down that a screen which raises a toast prints its text.